The extension that turns a throwable into the UI error model has a misspelled, unclear name ("transfromToHueviyError") that says nothing about what it returns. Rename it to something descriptive and consistent across all callers, with error handling behaving exactly as before.

In LocationHandler, when retrieving the location fails, the error callback converts the throwable with transfromToHueviyError. It then calls chooseErrorMessageFromErrorUI(context) on the result and passes the message to locationHandlerListener?.errorRetrieveLocation. The function produces the ErrorUI model, but its name is misspelled and unclear. I want a short, honest name: toErrorUi. It matches the ErrorUI type it yields and the chooseErrorMessageFromErrorUI call that follows. I am renaming rather than adding an alias, so the old name does not linger.

This is a pure rename, so behaviour must not change. LoginHolder calls it with an analytics argument and LocationHandler calls it with none, so that optional parameter probably has to keep its default. The declaration in the extension package and every import and call site must move together. Other callers probably exist and still need a look. A build that compiles cleanly across the project is the main check. The existing error-mapping tests should pass unchanged.